The image picker presenter no longer builds against the updated picker view contract and the shared list helpers. The contract now exposes the "is video" flag as a function, and the sub-list helper is called on the list itself. The presenter should compile again and behave exactly as before: the same preload size, the same appended remainder, and the same empty, add and footer cells.

Today the presenter slices lists with a top-level call, safeSubList(list, from, to). It takes the first 99 entries of the preload and then appends everything from index 99 to the end of the full list. zipData reads mView?.isVideo as a property to build EmptyMedia for an empty list and the MediaAddBean it puts at index 0. The contract now declares fun isVideo(): Boolean, so the property read no longer resolves. The list helper also seems to have become an extension, like getOrThrow and errorToast in other code moving the same way. I could add a local wrapper to keep the old call shape, but that would leave two conventions side by side. Following the new one keeps the call sites uniform.

The fix is only at the call sites: preList.safeSubList(0, 99), allList.safeSubList(99, allList.size), and mView?.isVideo().toSafe(). The semantics have to stay identical. That matters most for lists shorter than 99, where the helper probably clamps the bounds rather than throwing; I should check that the extension keeps that behaviour. A null view should still default through toSafe. The view implementation also has to turn its property into a function and accept the now-nullable ImageSet in onDataChange. Tests should pin down four things. A 250-item set sends 151 items to the view, followed by a footer. A preload under 99 ends with a footer. An empty list yields EmptyMedia carrying the video flag. zipData leaves the caller's list unchanged.